Several fragments open the pay screen from their function button with a needlessly verbose pattern. They declare a Fragment local, null-check a value that was just constructed, and keep an otherwise unused support Fragment import. In AccountBalanceFragment the remaining balance is also held in a boxed Double. The code should be simplified without changing behaviour, so these screens are easier to read and maintain.

In AccountBalanceFragment's click handler, the btnFunc branch builds a PayMainFragment into a local typed as android.support.v4.app.Fragment. It checks that local for null before calling mActivity.replaceContent. A freshly constructed object can never be null, so the check is dead code. Once the local goes, the Fragment import exists only for it and becomes unused. I pass new PayMainFragment() straight to replaceContent instead. The same pattern appears in ProfitFragment, TradeRecordFragment, VersionFragment and PayMainNumPayFragment, and I clean them up together so the screens stay consistent. In PayMainNumPayFragment the cast to FlowMainActivity is probably redundant as well, because mActivity is declared with that type.

The balance in initViews comes from getUser().getRemain() and goes into a Double that is only formatted with "0.##". Making it a primitive double avoids boxing. It changes nothing visible unless getRemain returns a null Double, in which case unboxing would throw at the assignment. That return type still needs a look. Formatting behaves the same either way. A test should show that tapping btnFunc still shows PayMainFragment.